When a player launches a new setup (for example a different Minecraft version, loader or mod set) and CalroBex already holds a saved profile that closely matches it, nothing offers to carry the old keybinds over. The pieces that find a matching profile and work out which bindings can be moved exist, but the player never sees an offer. The player should get a one-time prompt on the title screen listing the bindings that can be moved over. The prompt should not return once that offer has been dealt with.

At startup the client loads its store, builds `currentProfile`, and assigns `savedProfiles`. It then reads the never-ask flag and the destination identity. `PROFILE_MATCHER` and `MIGRATION_PLANNER` are already fields, and `pendingMigrationPlan`, `pendingMigrationOpportunityId` and `migrationPromptShown` probably exist too, yet nothing ever fills them during load. On each tick the client handles world entry, tips, runtime conflicts and the import prompt. No step shows a migration offer, so the feature exists but nothing triggers it.

Right after `savedProfiles` is set, I'll ask the matcher for the best match against the current profile. If there is one, I'll build an opportunity id from the two profile ids. The store already tracks handled opportunities as strings, so I need a stable key, and "from->to" is enough. I'll skip ids that are already handled. Otherwise I'll plan against `snapshot.entries()` and keep the plan only when `safeImports()` is non-empty. An empty offer would just be noise. A null match has to short-circuit before the id is built. In the tick, `maybeShowMigrationPrompt` runs before `maybeShowImportPrompt`, only on the title screen, and only once per session, tracked by `migrationPromptShown`. It opens the prompt with the title screen as its parent.

The other loader's client needs the same wiring through its own screen helpers. `MigrationOpportunity.id` has to be added to common. The prompt screen, or whatever handles the player's choice, should then call `markHandled` with the pending id and persist it. I still need to check that part. Tests should pin the id format, and check that a handled id suppresses the plan, that an empty safe-import list leaves nothing pending, and that a null match is tolerated.